Picking a profile picture on the edit screen is unreliable. If the system recreates the activity while the camera app is open, the pending photo's path and URI are lost, so the shot cannot be uploaded. A failed gallery pick fails silently and can leave the query cursor open. Cancelling the camera gives no feedback, and on Android Q it leaves an empty placeholder entry in the media store. All three cases should be handled cleanly.

The camera flow keeps its target in the fields mCameraImagePath and mCameraUri. onCreate only binds views, so those fields are lost when the process or activity is recreated while the camera app is in front. When the result comes back, the activity no longer knows where the photo went. I'll save both values in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable fit, and a null path or URI round-trips harmlessly.

In the GALLERY_REQUEST_CODE branch the cursor is a local inside the if, and it is closed only on the success path. If moveToFirst, getColumnIndex or getString throws, the cursor is never closed and the user sees nothing. I'll move the declaration above the try, close the cursor in a finally with a null check, and show a toast with ToastUtils.showLong in the catch. A try-with-resources block would also close it, but keeping the existing try/catch with a finally is the smaller change.

The switch probably runs only when the result is OK, so a cancelled camera currently falls through silently. I'll add an else branch for CAMERA_REQUEST_CODE that shows the same "取消" toast already used inside the switch. When isAndroidQ is true and mCameraUri is non-null, it will also delete that URI through the content resolver, since on Q the URI is probably an inserted MediaStore row that stays empty after a cancel. Tests should cover:
- mCameraUri and mCameraImagePath surviving recreation;
- the cursor closing when the query throws;
- the placeholder URI being deleted only on Q when the camera is cancelled.